Publishing an answer on the write-answer screen goes through a model method named reportUploadResult. Its parameters are named courseId, ossUrl, endpoint and bucketName, though they actually carry the question id, the answer text, image URLs and answer id. Readers misread the call, so names and docs should match the answer being sent.

Today WriteAnswerModel implements OSSUploadContract.Model through reportUploadResult(int courseId, String ossUrl, String endpoint, String bucketName). It simply forwards the four values, in order, to CourseApi.addAnswer. The contract interface describes the same slots as a type selector, file and object ids and a callback body. WriteAnswerPresenter.publish passes examId, sourceId, commentInfo and mediaUrl. So three layers give the same four values three different sets of names, and none of them says what is really sent. I am renaming the method to addAnswer across the contract, the model and the presenter. The parameters become questionId, textContent, imgContent and answerId. That mirrors the CourseApi call and keeps the argument order untouched, so the request itself stays the same.

The contract doc should say what the fields hold: the answer text, the comma-joined image URLs, and an answerId that is "" for a new answer. I could add a separate method and keep the old one, but that would leave the misleading name in place, so a straight rename is better. Other implementers or callers of OSSUploadContract.Model probably need a look too. A test should pin down that publish sends questionId, text, imageUrls and answerId to addAnswer in that order.